The content-rating (csa) value in the subscribed-programs request of ContentCache comes from an unclear helper, `q0_2.b`, imported from `androidx.fragment.app`. The same helper is used across the app's API requests, search and parental-control code. Every one of these call sites should read the rating from the app's content rating manager instead, so the code is readable and stays consistent.

In ContentCache, the paged fetcher builds the programsubscriptions URL with `q0_2.b.e().m()` as the csa query value. The helper has an unclear name and lives under an androidx fragment package, so it is not obvious what rating it returns or where that rating is kept. The same pattern appears in ApiRequests, the recommendations loader, the next-videos callable, search filtering, MediaView and the parental-control toggle. All of them should move to `M6ContentRatingManager.sInstance` together.

For this file I only need to swap the import and replace the argument with `M6ContentRatingManager.sInstance.getRating().getCode()`. Everything else in the request stays as it is: the format string, `Locale.US`, the offset and the fixed limit of 99. I am not wrapping the call in a local helper, because the other call sites use the manager directly. A test should confirm that the built URL carries the manager's current rating code in csa. It should also check that changing the trusted-environment flag changes the code used in later fetches, since the parental listener clears the caches for exactly that reason.